The generated Room DAO implementation for the assistant command cache overrides and calls methods by single-letter names (e(), d(), G(), j(), n(), a(), b(), C()). It is unclear what these are. They probably do not match the Room library API the rest of the project builds against, and they make the transaction and query code very hard to read or check. I want this DAO, and its sibling DAO implementations, to use the library's real method names, with behaviour, SQL and transaction handling exactly as they are now. Then the code builds cleanly and can be reviewed and maintained.

Right now AssistantAllCommandsModelDao_Impl builds its insertion, deletion, update and shared-statement adapters by overriding a method called e() that returns the SQL string. Its DAO methods drive the database through d(), e(), G() and j(). The same letter means different things depending on the receiver. On an adapter, e() supplies the query. On __db, e() opens a transaction, and j() ends one, yet j() on the insertion adapter performs the insert. Other calls follow the same pattern: n() produces the object that creates LiveData, a() on the query gives the SQL text for the EmptyResultSetException message, and b() and C() acquire and execute the shared delete statement. None of these read as the Room API I expect. They probably don't line up with the library we compile against either, and a reader has to reverse-map every call just to confirm that a transaction is committed correctly.

The fix is to call things by their proper names. Adapters override createQuery(). The database calls are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The bulk insert becomes insert(list), LiveData is built from getInvalidationTracker(), the query text comes from getSql(), and the shared statement uses acquire() and executeUpdateDelete(). I'm renaming in place rather than adding helper methods or a thin wrapper class that maps the letters onto real names. A wrapper would keep the confusing names alive at every call site, and it would hide the receiver-dependent ambiguity instead of removing it.

The main risk is changing semantics while renaming, so I keep the control flow untouched. In insertAll, the suspending-transaction assertion still runs before the transaction begins. setTransactionSuccessful() is still reached only if the insert returns normally, and endTransaction() still sits in finally. replaceAll keeps its current shape: it opens a transaction with no assertion call, delegates to super.replaceAll(from, clear), and commits only on a normal return. In deleteAll, the statement is acquired before the transaction, and the transaction is begun in the outer try and ended in the finally of an inner try. release(_stmt) still runs in the outer finally, after endTransaction(), even when execution throws. The SQL strings, the table-name array for LiveData, and the null check before EmptyResultSetException all stay as they are.

Several existing comments still refer to G(), j() and b() by their old letters. I need to check whether to reword them to the new names so they don't point at methods that no longer appear in the code.

The other generated DAOs use the same naming, so this can't be a one-file change. AssistantActionsDaoRedux_Impl also overrides i() for binding and calls M0() for string binds, which become bind() and bindString(). AssistantDeeplinksDaoRedux_Impl and ProgramDao_Impl have the same adapter, transaction and shared-statement patterns. The remaining DAO implementations probably need the same treatment, and I still need to look through the project for any other call sites that use the short names on these Room types.

Tests should pin down behaviour, not names. insertAll with INSERT OR REPLACE should overwrite an existing id. If an insert throws partway through, nothing from that batch should be committed. deleteAll should empty assistant_commands_cache and leave the shared statement reusable for a second call. A replaceAll whose parent implementation throws should roll back. The LiveData query should re-emit after the table changes. The Single query on an empty table should fail with EmptyResultSetException, and its message should include the SQL text.